When the MySQL restore worker is interrupted while waiting for the agent to finish, the interrupt is silently swallowed if there is no task context or the task is not marked stopped. The method then returns as if the restore completed. Every interruption should propagate to the caller, so callers never mistake an aborted restore for a success.

Right now the InterruptedException catch around the wait for REQUEST_FINISHED has three outcomes. If ctx is null it returns. If the task signal exists and reports stopped, it sends a cancel to the agent, checks for REQUEST_OK, and rethrows. Otherwise it falls out of the catch and the method ends normally. Two of the three paths swallow the interrupt. The caller sees a normal return even though the agent never confirmed the restore finished, and the interrupt is lost to anything further up.

I'll make every path rethrow stopErr. The null-context return becomes a throw, and a throw goes after the stopped-task block for the case where the signal is null or not stopped. Only the stopped case still sends the cancel first. I'm not restoring the interrupt flag instead, because rethrowing matches what the stopped branch already does. The comment above the catch needs rewording to match. A test should interrupt the wait with no ctx, and with a non-stopped signal, and expect InterruptedException both times.